The CRC for a game in GameInfoQuery is built by joining the detected database name and file name with "/" through a separate helper. That is a needless dependency for one simple string. The class should build the key directly, and the resulting CRC must stay exactly the same.

The romCrc value is a CRC32 over the UTF-8 bytes of detectedDbName, a slash and detectedFileName, masked with 0xffffffffL to stay in the unsigned 32-bit range. Today the string comes from Helpers.concatWithBuilder. The comment already says that with both parts empty the input is just "/". That matches what a Kotlin string template produces, so "$detectedDbName/$detectedFileName" should give the same bytes, assuming concatWithBuilder is a plain in-order concatenation. I still need to check that it adds no separator, trimming or null handling. This is the only place in this file that uses Helpers, so the import can go too. Other callers of Helpers are unaffected.

I keep the UTF-8 encoding and the mask as they are. A test should pin the CRC for a few pairs: both empty, which hashes "/", plain ASCII names, and non-ASCII names. The expected values should be computed from the explicit joined string, so any drift in the key is caught.